The main screen is written against unclear, single-letter classes and fields: the base activity, the action bar, the fragment transaction, the preferences lookup, the menu icon flag and, above all, the in-app review request, which is assembled by hand from library internals. Nobody can read or safely change it, and it cannot be tested against the review library's fake manager. The screen should behave exactly as it does today: same toolbar title, settings fragment, first-launch bookkeeping, one-day review delay and menu icons. It should do so through the libraries' public APIs, so the review flow follows the supported path.

Today MainActivity extends a class called g_2 and reaches its toolbar through p().v(...) and q(). It builds a fragment transaction with new b.k.b.a_2(l()) and calls d(...) and f() on it. It gets preferences from j.a(this) and turns on menu icons by writing a field s on a menu type. Reading the surrounding behaviour, these are AppCompatActivity, setSupportActionBar/getSupportActionBar, a FragmentManager transaction with replace and commit, PreferenceManager.getDefaultSharedPreferences, and MenuBuilder.setOptionalIconsVisible. The action bar calls n(true) and p(R.string.app_name) match what the test expects, a shown title equal to app_name, so I map them to setDisplayShowTitleEnabled and setTitle.

The review request is the worst part. The code wraps the application context in c.b.a.d.a.f.g_2, logs through a static logger, creates a completion source, and posts an e_2 runnable onto an internal executor. It then pulls the task out of the source and attaches a listener wrapper by hand before calling c(). All of that is the body of requestReviewFlow. I replace it with ReviewManagerFactory.create(...) and reviewManager.requestReviewFlow(), and I register ReviewRequestListener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. Using the public ReviewManager type for the reviewManager field also means a test can substitute FakeReviewManager. That would not be possible with the concrete internal class. I keep the fallback to the activity when getApplicationContext() returns null.

ReviewRequestListener and ReviewCompleteListener have to move with this, because they implement the old listener interface. They become OnCompleteListener with onComplete(Task). The request listener currently builds the PlayCoreDialogWrapperActivity intent itself, with confirmation_intent, window_flags and result_receiver extras. That collapses into manager.launchReviewFlow(activity, reviewInfo). Its failure branch casts the result of a failed task to ReviewInfo, which cannot work, so it should log getException() instead.

Two helper calls on c.b.a.c.a_2 need homes. E(packageManager, component, state) becomes a direct setComponentEnabledSetting on PlayCoreDialogWrapperActivity's component. I pass DONT_KILL_APP so enabling it does not take the running app down; I still need to confirm that matches what the helper did. O(millis) formats the elapsed time for the verbose log, so it goes into a small readable utility, DisplayUtils.formatMillis. I keep the "ms" log text as it is.

Some behaviour must not shift. firstLaunchTime defaults to 0 and means "not stored yet", and only then is the current time written. The review is asked for only when the elapsed time is strictly greater than 24 * 60 * 60 * 1000 ms. The set_wallpaper button visibility and the early-finish path for the missing package stay as they are. I also keep the menu check as an instanceof test, since the menu passed in is not guaranteed to be a MenuBuilder.

A Robolectric test should pin this down. It installs the required package, starts the activity with and without an action, and idles the main looper. It checks the action bar title and that the fragment container holds a SettingsFragment. It checks that set_wallpaper is shown only when an action is present, including after onNewIntent. It checks that firstLaunchTime is written once and not overwritten on a later launch, and that missing the package produces a toast and finishes the activity. For the review path, FakeReviewManager with ReviewRequestListener should show reviewInfo being stored on the activity after a successful request.